Several screen callbacks and helper methods have names that don't say what they do. The periodic tick is called `initData`, the error hook is `onError2`, and the change-percent formatter is `formatChangeRate`. These names mislead anyone reading or overriding them. They should be renamed consistently across all screens so the code reads clearly.

In this screen, `initData` is an empty override of the base `WindowsManager` hook, and so is `onError2`. Elsewhere, `MainMenuScreen` uses the same hook to rotate its ad banner every few seconds, and its comments describe it as a periodic tick. So the name `initData` is wrong; it is really a timer callback. `onError2` receives an exception, so `handleException` says more. The quote parsing here builds the zf string from `formatChangeRate(zuoshou, jingjia)` and appends "%". Calling that formatter `formatChangePercent` matches that use.

This is a rename, not a behaviour change. The screen's overrides must follow the base class and `NumberFormatter` exactly, or they stop overriding and the build breaks. Every other subclass and call site needs the same update, including comments that mention the old hook name. A compile of the whole project is the real check. It is probably also worth confirming that the formatted zf text for a sample price pair is unchanged.